In the notification center's cursor-reading code, the local variable that holds the broadcast-id column index is misspelled "boradcastId". The typo makes the code harder to read and search. It should carry the correct spelling, with no change in behavior.

When the fragment reads notifications from a cursor, it looks up each column index once, including "_notification_broadcast_id". It stores that index in a local named boradcastId. Later, inside the loop that builds each NotificationCenter item, it passes that index to cursor.getString for setmBroadcastId. The name is a plain transposition typo. Anyone grepping for "broadcast" misses it, and it reads like a mistake next to the correctly spelled column name and setter.

The fix is a local rename to broadcastId, both at the declaration and at its single use in setmBroadcastId. The variable is method-local, so nothing outside this method depends on its name, and the column string stays the same. This is part of a wider tidy-up alongside comment cleanups in other screens. No test is needed beyond making sure it compiles and that the broadcast id still populates as before.